Creating GetCityByNameTranslatedViewModel crashes right away, because its initializer is still an unimplemented placeholder. The view model should build successfully, and its cities result should update whenever a new set of translated names is supplied, so screens can look up cities by translated name.

Right now the init block of GetCityByNameTranslatedViewModel calls TODO(), which throws NotImplementedError the moment anyone constructs the view model. The lateinit namesTranslated is never assigned, and neither is cities, which probably also lives in this class. Touching either one would fail even if construction got through. What's needed is for cities to be derived from namesTranslated, so each new map of translated names triggers a fresh lookup.

I'll create namesTranslated as an empty MutableLiveData. Then I'll make cities a Transformations.switchMap over it, using CitiesByNameTranslatedFunction(this) as the mapper. switchMap fits better than map here because the lookup probably returns its own LiveData of a CoreResource from the repository, and switchMap drops the previous source when new names arrive. Calling map would nest the LiveData instead. I need to import Transformations. CitiesByNameTranslatedFunction receives the view model, so it probably reads repository later. Because repository is lateinit and set after construction, the function must not touch it before the first names are posted; I should check that. A test should confirm that construction no longer throws, and that posting a names map makes cities emit what the repository returns.